Reading incoming mail is unreliable. When the incoming mail server is not configured, the read routine fails with an unhelpful crash instead of reporting the problem clearly. Changed mail settings, such as SSL or extra properties, can be silently ignored after the first connection. A failure while closing the folder also stops the store from being closed. The routine should report a missing configuration clearly, use the current settings on every call, and always try to close the store.

Right now the method logs the mailbox, protocol and port, then builds a Properties object and later calls protocol.equalsIgnoreCase. If protocol is null because the incoming server was never configured, that throws a NullPointerException with no clear message. I'll check for a null protocol before building the properties, log a SEVERE "Incoming mail server details are not configured." and return -10. The callers probably treat negative returns as error codes, and I still need to confirm that -10 doesn't clash with an existing code. The other problem is Session.getDefaultInstance. Its own comment says it returns the JVM-wide session, so the SSL and additional properties only take effect the first time. Switching to Session.getInstance builds a fresh session from the current props on each call.

In the cleanup, folder.close and store.close share one try block. If closing the folder throws, the store is never closed and the connection leaks. I'll split them into two try blocks so the store close always runs. A test should cover the null-protocol return value, a props change taking effect on the second call, and the store closing when folder.close throws.